LoginPresenter builds its login and SMS-code requests with types and schedulers whose names (`w8.l_2`, `xa.a_2`, `s9.a_2.b`, `x8.a_2.a()`) say nothing about what they are. Other presenters, such as AccountCancelPresenter, share this problem. Presenters like ForgotPasswordPresenter and PayTypePresenter use a third set of names. Because of this, it is hard to tell which thread a request runs on, or where its results arrive.

The presenters should all describe their requests the same readable way. Request behaviour must not change: login and SMS-code still run off the main thread and report results on it.

Today `postLogin` stops id 1005 and registers a `restartableFirst` factory for it. That factory builds `mService.postLogin` with the encoded `signKey`. It calls `subscribeOn(s9.a_2.b)` and `observeOn(x8.a_2.a())`, then calls `start(1005)`. The SMS-code path does the same under id 1003. The factory type is `xa.a_2`, the observable type is `l_2` from `w8`, and neither name tells a reader what it is. From their placement, the two scheduler references are probably an I/O scheduler and a main-thread scheduler. The success and error callbacks are static methods passed by reference.

I want every presenter on one vocabulary. That means `ObjectFactory` for the factory, `io.reactivex.Observable` for the request, and `Schedulers.io()` with `AndroidSchedulers.getMainScheduler()` for threading. ForgotPasswordPresenter and PayTypePresenter already use `ObjectFactory`, so one option is to copy their `ApiObservable`/`IoScheduler`/`MainThreadScheduler` style here. However, those presenters are moving to the same `Observable`/`Schedulers`/`AndroidSchedulers` set in this same pass. Matching them now avoids a second rewrite of this file.

The stop/restartableFirst/start sequence per call stays as it is, since each factory captures that call's bean and key. The ids 1005 and 1003, the `EncodingUtils.encode(signKey)` step and the callback references also stay unchanged.

Several things still need a look:
- The generic bound of `restartableFirst` in BaseEventFragment must accept `ObjectFactory<Observable<T>>`.
- `mService.postLogin` and `postSmsCode` must return an `Observable`.
- ForgotPasswordPresenter and PayTypePresenter are widening their callbacks from private to public, so I should check whether LoginPresenter's callbacks need the same visibility.
- The remaining presenters still on the old names should move in the same pass.

A test should pin down three things. Login and SMS-code results reach `onLoginSuccess`/`onSmsCodeSuccess` or the error callbacks on the main thread. The network call itself runs off it. A repeated call replaces the earlier request under the same id.